When a native feed ad is rendered again into a different container, the reused ad view stays attached to its old parent. It never shows up in the new container. The ad should appear in whichever container it is currently being rendered into, without crashing.

Right now, in NativeFeedAd's render path, adView is cleared with removeAllViews() and then added to the container only when adView.getParent() is null. That check prevents the IllegalStateException from adding a view that already has a parent. But if a later render targets a different container, adView still has the old parent, so the add is skipped and the new container stays empty. The condition should be "not already in this container", not "has no parent".

I'll compare container against adView.getParent(). When they differ and a parent exists, I'll detach adView from it, casting that parent to ViewGroup, before running the existing add with the width and height computed from screen width minus 76dp. I prefer this to creating a fresh view each render because the reuse stays intact. Re-rendering into the same container is still a no-op for adding. A test should cover three cases: rendering into A, then into B, moves the view into B and leaves A without it; rendering twice into A throws nothing; and the first render with no parent still adds the view.